The card CVV page currently shows nothing: its view is an empty frame with no proceed button and no checkbox for the user to consent to saving the card. The page should have both controls, and other code should be able to reach them, so that the page can be wired up to let users continue and agree to save their card.

Right now `onCreateView` in `CardCVVFragment` returns a bare `FrameLayout` built from the inflater's context. It holds no children, so the page has nothing to tap and nothing to tick. The fragment already exposes a `popUp` LiveData and uses `MultiTargetObserver`, but there are no views to react to user input. I need a proceed button, which I'll make a `ZButton` from the atomic UI library to match the rest of the app, plus an Android `CheckBox` for save-card consent.

I'd rather not pull children out of the root by index, so I'll keep typed references in a small nested `Binding` class that holds the root, the button and the checkbox. It's stored in a `lateinit var binding` that is set in `onCreateView`. That gives `onViewCreated` and any callers direct access. The catch is that reading `binding` before the view exists will throw, so callers should only touch it once the view is created. Both controls go straight into the `FrameLayout` with no layout params, so they stack, and positioning probably needs a look later. A test should check that after the view is created, `binding.root` contains the button and the checkbox and that `onCreateView` returns that same root.